In BookFragment, and in LibraryFragment too, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. Observers should follow the view's lifecycle.

Right now initView registers every observer in BookFragment with this@BookFragment as the owner: showClearText, showEmptyList, showLoadingList, listBook and listAddMore. A fragment outlives its view. After onDestroyView the old observers stay registered, because they are only removed when the fragment itself is destroyed. Each later onCreateView then calls initView again and adds another set. The duplicates fire more than once, for example bookAdapter.addMoreList running twice and appending the same items twice. They can also write into a binding whose view is gone. The fix is to pass viewLifecycleOwner. The observers then detach in onDestroyView and attach again cleanly with the new view. Null handling inside the lambdas stays the same.

LibraryFragment has the same pattern with observe(this) on listCategory, listAddMore and foundBooks, so I am changing it the same way. Other fragments probably need a look as well. A test should navigate away and back, then emit listAddMore once and check that the adapter receives the items exactly once.